The DI injectors still build on the project's own providers.Provider and ProviderUtils.create scoping helpers. They also take a SessionComponent. They should use the standard javax.inject.Provider and Dagger's scoping primitive, and take the AppComponent3 session component. That keeps the wiring on one provider contract.

Right now ProfileInjector gives its profilePresenterProvider the type providers.Provider. It memoizes the presenter with ProviderUtils.create, wrapped around a ComponentFactory. That factory mixes sessionComponent.partnersApi with a scoped SwitchingProvider over appComponent.balanceProvider. The sibling injectors (MainInjectorImpl, ViewInjector, TutorialInjector, DeliveryInjector) follow the same pattern, so I am moving them all together. I swap the import to javax.inject.Provider and replace every ProviderUtils.create call with DoubleCheck.provider. The nesting stays as it is: the inner SwitchingProvider is scoped and the outer ComponentFactory is scoped. The trailing ints 10 and 6 also stay.

The constructor parameter changes from SessionComponent to AppComponent3, matching MainInjectorImpl and ViewInjector. AppComponent3 probably still exposes partnersApi, but I need to check that. Callers that construct ProfileInjector need updating, as do any that read profilePresenterProvider and expect the old type. SwitchingProvider and ComponentFactory probably must now satisfy javax.inject.Provider, and that needs a look. A test should check that repeated get() calls on profilePresenterProvider return the same instance.